Tapping an image should open a full-screen preview inside the app, starting at the tapped image, with the whole list available. Today the image goes to whatever system viewer is installed. That viewer may not exist, only gets one URL, and ignores the rest of the list.

Today ImagePreviewUtils.previewImageListWithUrl sends an ACTION_VIEW intent with the tapped URL as data. The "images" extra rides along, but a system viewer has no reason to read it. I'm pointing the intent at an in-app preview screen instead, passing the list and the tapped index as "position". The InfoSubmit test then has to look for that component rather than ACTION_VIEW. It should pin down the position, the list, and that the screen does not finish straight away.

Touching the tests anyway, I'm making their imports consistent. In this stub helper, Intent, AccountManager and RuntimeEnvironment become wildcards on android.content, the account package and org.robolectric. This only changes imports; the helper's behaviour stays as is. With several wildcards in one file, a simple name can become ambiguous. The mine tests keep an explicit AlertDialog import for that reason. I still need to check that nothing this helper uses clashes across those packages.